The tutor chat's conversation screen no longer lines up with the code around it. Its attachment upload, its redirect refresh, its file-type check and its setup of the file type resolver still call the older upload request type, the older client-query helper and the older defaults holder. They also read the picked file through a field name that is no longer used. The upload action and the other request flows have moved on, so the view model needs to follow them. Attachment upload, redirect and the supported-file check should then work as before.

Right now ConversationViewModel does four things through names the surrounding code no longer shares. In the constructor it builds fileTypeResolver as an EntityCursorProvider over a DefaultsProvider(2). In triggerRefresh it reads canRedirect off the current BelteBexState's tutorContentState as a g0_2 and sets it to TRUE through the A0_2 cast. In the upload path it maps the BelteBexUploadFile into an UploadRequestDto, observes the client query with QueryFlows.observe(configSource, false), and chains that flow through n0_2.u with an UploadRequestAction built from the request and userId. And isSupportedFileType takes the extension from value.file.a.

The cause is that the pieces this view model feeds into have changed. UploadRequestAction now takes an api.Upload and sends it as the uploadFileConversation mutation for each client the flow hands on, so an UploadRequestDto no longer fits its constructor. UsernameFlowCollector already builds its client flow with createHttpClient instead of QueryFlows. So I point this file at AppUtilsKt.createHttpClient, keeping the same false flag, and I type the result as a kotlinx Flow. The D70.G_2 wrapper and n0_2.u chain stay as they are. The mapped value from component.errorReporter becomes an Upload cast. The resolver's holder becomes ValueReader(2), keeping the 2. The file's path field is read as file instead of a. This is probably the same field under its current name, but I still need to confirm that UploadFileUI's file type exposes it that way.

For canRedirect I type the local as MutableStateFlow rather than the old g0_2. I leave the existing A0_2 cast and k(null, TRUE) call alone, because that is how the value gets set today and I don't want to change behaviour while retyping. I still need to check that the field's declared type in the tutor content state agrees, or the assignment won't compile. The doc comment's warning holds either way: the flow is read at call time, and a later state copy replacing it won't see the value.

Other options are to keep the old upload type and convert it at the call site, or to add shims for QueryFlows and DefaultsProvider. Both would leave two names for one concept and would drift again. Following the types the action and the other collectors already use is smaller and keeps one path for building client flows. The g0_2 and QueryFlows imports go away, and the DTO import is replaced by api.Upload. I should look for any other callers still on the old names, since other files in this set are being aligned the same way.

A test should pin down three things. First, an upload produces one UploadRequestAction carrying the mapped Upload and the userId. Second, triggerRefresh leaves canRedirect TRUE on the state it read. Third, isSupportedFileType still rejects a file whose extension yields a null MIME type and accepts a known one, now that the extension comes from the renamed field.